When a municipal terms file ends while a security's description lines are still being read, that security's description text is lost. The same can happen when output is split into numbered chunk files partway through a security. Every security's description should reach the output intact, wherever the file or a chunk ends, so indexed items carry their full description.

MuniTermsFileParser gathers description text into descriptionCollection. It starts a new collection at each QS0101 record. When the read loop ends, nothing moves the gathered text into the description item, so a file whose last lines belong to a security's description probably yields an item with no description. Chunking has a similar problem. Once linesInCurrOutputFile reaches maxItemsPerSet, the set is written straight away, on any line. A security's records can then be split across two files, and its half-built description goes with neither.

I will put non-empty collected text into description at three points: when a new QS0101 starts, after the loop ends, and just before a chunk is written. I will also delay the chunk cut until the limit is reached and the next line is a QS0101, so each security stays in one chunk. While I am in there, writeOutputFile should close the writer in a finally block. In the test, the fixture probably needs a security whose description lines end the file. The test should then pin three items, with "ALBANY NY WATER REV BONDS" as the third item's description_string, and still find no output for the TESTC file.